The audio playlist manager service is out of step with the code around it. It calls the local broadcast manager through unclear short names, and it uses older playlist-expander calls. After expansion it hands AudioService the unexpanded playlist, so playback never sees the expanded tracks. On shutdown it cancels an expansion only if it is already running, not if it is still queued. The audio activity also has no reliable way to ask whether the manager is currently alive and will deliver the list by broadcast. The manager should fix these and stay consistent with the activity and playlist APIs.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains that broadcaster with `c.a(this)` and sends every notification with `broadcastManager.a(intent)`. Those names are unclear and do not match how the activity already uses `LocalBroadcastManager.getInstance(this)`. I'll switch the field to `LocalBroadcastManager`, get it with `getInstance` in `onCreate`, and send through `sendBroadcast` everywhere. That covers the loaded, load-failed, expanded and saved broadcasts, plus the shared status broadcast at the end of the file. The intents, actions and extras all stay exactly as they are.

The expansion path has two real behavioural problems. First, once `queue` is built, the code calls `AudioService.onPlaylistExpanded(p)`, and its comment even says the service receives the playlist from before expansion. AudioService should get the expanded result, so I'll pass `queue` and correct the comment. `currentPlaylist` still holds `p` at that moment and is only replaced by `queue` inside the broadcast block, so that ordering stays. Second, `onDestroy` checks `expander.isRunning() || expander.isRunning()`. That tests the same thing twice and misses an expander that is pending but not yet running. The intent was clearly to cover both states, so the condition becomes `isPending() || isRunning()` before calling `cancel()`.

The expander API has moved on too. It is now constructed from the playlist id and `p.timestamp` rather than the title. Its final step is `build()` instead of `toPlaylist()`, which matches the activity's own use of `trackBuilder.build()`. The metadata copy of author, category, description and language stays. I'll update the comment so it says the expander starts from id and timestamp. I still need to check that `Playlist.PlaylistExpander` really has a constructor taking a timestamp of whatever type `p.timestamp` is. I also need to check that it exposes `isPending`.

The activity decides whether to build or load its own playlist by asking the manager a static question. It should ask whether the manager is alive rather than whether it holds a playlist. I'll add a private static volatile flag that is set in `onCreate` right after `super.onCreate()` and cleared in `onDestroy` before `super.onDestroy()`. A static package-level `isActive(Context)` exposes it; the context argument is unused but keeps the call shape the activity expects. I'm choosing a lifecycle flag over inspecting `currentPlaylist` or the status stored in SharedPreferences. A lifecycle flag answers the actual question, "will broadcasts come?". A stale preference after a crash would answer wrongly, and the static flag resets naturally when the process dies. `volatile` matters because the flag is written on the main thread and may be read from elsewhere.

For edge cases, an IntentService stops itself when its queue empties, so the flag goes false then. An activity starting just after that will build its own playlist, which is the desired fallback. Clearing the flag before `super.onDestroy()` means the worker may still finish a call while `isActive` already reports false. That call's broadcasts might then race the activity's own setup, and this is worth keeping in mind. Other pieces must move in step. The activity's call changes to the new query, and any remaining caller of the old playlist check probably needs a look. AudioService's `onPlaylistExpanded` must accept the expanded playlist type returned by `build()`.

Tests should pin down several things. `isActive` should be false before creation, true after `onCreate`, and false after `onDestroy`. Destroying the service while an expansion is only pending should call `cancel()`. After a successful expansion, `AudioService.onPlaylistExpanded` should receive the expanded playlist, not the source. The EXPANDED broadcast should carry `queue.id` and still arrive before the saved broadcast. Load and save paths should still deliver their broadcasts, with the same extras, to a registered local receiver.